Three things go wrong around the SIP account today. When the provisioning server turns down the request for the account's SIP data, the app only logs an error: the server's explanation never reaches the user, and the logged-in screen shows no dialog. When a user asks for VoIP during signup, it is never actually switched on once the account's data arrive. Logging out leaves the mailbox sync thread and any running contact sync going. A refused request should show the server's message, signup's VoIP request should take effect, and logout should end the whole session.

In PJSipManager, requestPpsData opens the config URL on a background executor and reads getInputStream straight away. When the server answers with an error status, that read probably throws and lands in the existing catch. The error body, with its "error" field, is never read, and the service never calls reportError, so the dialog path the screen already has never fires. I want to check getResponseCode first. On anything other than 200, I read getErrorStream as JSON, use optString with a null default, and store the message under the existing ErrorMessage preference only when one is there. Then I call AppService.reportError with the status and return before any PPS data are parsed. reportError reaches the screen's listeners, so I post it to the main looper rather than to the manager's own handler, which probably runs off the UI thread. An error body that is not JSON still falls through to the catch, as it does today.

For the signup gap, the signup screen can only record that VoIP is pending, because the account's PPS data are not there yet. applyPpsData is the first point where the account is really usable. So if the SettingsStore reports a pending request, I set VoipEnabled and clear the pending flag there, before configuring pjsua. I need to confirm that isPending reads the same preference the signup screen writes.

For logout, the account store now sends UNREGISTER, so unregister is where the session ends. It calls the new SipContext.stopMailboxThread, which interrupts the thread and nulls the field, so repeated calls and a later restart are harmless. It also sets ContactStore.stopRequested. Both happen even when pjsua is null. Whether contact sync clears that flag when it starts again still needs a look. Otherwise the next login would leave contact sync stuck off.

Tests should pin down each outcome. A server config error set to "PPS refused" should end up in the ErrorMessage preference and in the latest dialog's message text. After the signup flow has run, VoipEnabled should be true and a relaunch should log KICK_REGISTER. A logout should leave registration INACTIVE, the mailbox thread dead, stopRequested true, and IM signed out.